The app-walking launch test can only move forward. When a screen closes, for example an editor left with Back or a picker that hands back a choice, the walk simply ends. It never returns to the screen underneath, so whole flows go untested. Its taps are also limited to clicks, list rows and seek-bar positions. It needs to bring back the screen beneath, with any result it asked for, and carry on with the taps not yet used. It also needs to touch a view at a point (id@x/y), drag (id@x/y>x2/y2), hold (+ms), type text (id=text), and pick RecyclerView rows by number.

Today each step of the walk takes the next intent, builds the activity named by its component with Robolectric.buildActivity(...).setup(), idles the main looper and prints "Started". It then asks the shadow for the next started activity, and while there is none it answers a permission request or works through the app.tap list. An intent without a component is reported as "handed on" and dropped. A null intent ends the loop. So a screen that calls finish() leaves nothing to follow and the run stops there, even though on a phone the previous screen would reappear. The tap list is also re-read from the system property on every pass, so there is no memory of which taps have already been used.

To fix the stop, I keep the screens that are left open. When a screen starts another and is not finishing, I pause and stop its controller and push it onto a deque. With it go the intent it started and the request code read from the shadow's pending for-result start. When a screen finishes without starting anything and the deque is not empty, I pop the last entry. If the request code is not negative, I feed the finished screen's result code and result intent back through receiveResult, then restart and resume the controller. I keep the controller rather than rebuild the activity, because rebuilding would lose the state the user built up, which is the point of going back. I still need to confirm that the request code is still readable after getNextStartedActivity has consumed the intent. To let the loop carry on without a new screen, I set the intent to an empty one with no component. The loop then skips building, idles, prints "Back on" with the activity's own component name, and taps again. That same component check means the print can no longer rely on the intent's component.

The taps have to resume after the last one made, not from the start, or the walk would loop back into the screen it just left. I read the property once into a static array and record the index of the last successful tap. On a return I cut the array to what follows that index. Since the index is not reset when the array is cut, repeated returns stay consistent only when a tap has been made on the current array in between.

For the new gestures I parse the tap name in layers. Text after '=' is typed with setText. A '+ms' suffix sets a hold. '@x/y', optionally '>x2/y2', gives points as fractions of the view's width and height. The old ':n' form stays for lists and seek bars. I deliver touches as real MotionEvents through dispatchTouchEvent rather than performClick, because custom views and gesture detectors react to the event stream and its timing. That is also why the touch runs in real time: I sleep in short slices and idle the looper for the same amount, so long-press and move thresholds see time pass. For a hold I send a move at the same point after a short pause, then wait out the hold. Drags move in steps of about 4 pixels. A RecyclerView row is reached by scrolling to it, idling so the layout manager lays it out, and touching the row's centre. RecyclerView has no performItemClick, so a touch is the natural way to hit its item listeners.

Edge cases: a finishing screen that does start another is not pushed and not returned to. A finish with an empty deque still ends the walk. A component-less intent is dropped before the return check, so a screen that hands off and finishes still falls back to the one beneath. A drag of zero length sends just down and up. The class comment needs updating to document the new syntax and the return behaviour.

What should pin this down is a walk that opens an editor, closes it with Back and lands on the screen beneath, printed as "Back on". It should also show a delivered result where one was requested, and continue with the remaining taps rather than the first ones again.